The app catalogue jobs test casts the items it reads back from the category strip and the subcategory section to their DTO types. It spells those types out with fully qualified package names inside the assertions. That makes two long assertion lines hard to read, and it is out of step with the rest of the file, which uses ordinary imports. The test should refer to FeedCategoryDto and AppsSubcategoryDto by their short names. Its behaviour and assertions should stay exactly as they are.

Right now the test reads items from the rvAppsCategories adapter and maps each one by casting to com.obrevik.android.core.entities.feeds.FeedCategoryDto to get its name. It also maps the rvSubcategorySection items by casting to com.obrevik.android.core.entities.apps.AppsSubcategoryDto. Both casts are written inline with full package paths, even though the file already imports its other entity types, such as FeaturedAppDto, at the top. This is a readability problem only. The casts themselves are correct.

I plan to add imports for AppsSubcategoryDto and FeedCategoryDto next to the existing FeaturedAppDto import, then shorten both casts to the simple names. A typealias or a helper that does the cast would also work, but it adds indirection for just two call sites, so plain imports are the better fit. I need to check that no other type named FeedCategoryDto or AppsSubcategoryDto is already imported in this file. Otherwise the short names could clash or resolve to the wrong class. I'll also place the new imports in alphabetical order, because the neighbouring test file is getting its imports sorted at the same time.

Nothing else about the test changes. The expected strip order stays "Explore", "Communication", "Finance", "Entertainment", and the expected sections stay Mail with Quick Mail and Chat with Chat Hub. Compiling and running the existing test is enough to confirm the refactor. No new assertions are needed.